Several Robolectric UI test classes repeat the same two pieces of setup by hand. One is starting Main and navigating to a drawer destination. The other is tapping the positive button of the latest AlertDialog. The copies have already drifted apart: one class idles the main looper after confirming a dialog and the others do not. This makes tests behave slightly differently depending on which copy they use. I want each of these steps to live in one shared place that every test uses. Tests should then start screens and confirm dialogs the same way, and a future fix needs to be made only once.

Right now PostsFragmentTest, SettingsFragmentTest, GoldFragmentTest, TimeCardTest and PagesTest each build Main with Robolectric.buildActivity(Main.class).setup().get() and then call getNavController().navigate on a destination id. PagesTest wraps this in its own private open method, and the others inline it. PostsFragmentTest, AccountsTest and CreatePostTest each have a private confirm that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Only the CreatePostTest copy then idles the main looper. StubBackend is already the shared helper class these tests lean on for stubbing and dialog messages, so it is the natural home for both steps.

I will add a static open(int destination) that returns the Main it started, and a static confirm(). For confirm I take the CreatePostTest form, which idles the main looper after the click. That is the stricter one: work posted by the button's listener runs before the next assertion. CreatePostTest depends on this, since it checks imageCard1's visibility right after confirming. For the callers that did not idle, PostsFragmentTest follows confirm with waitFor, and AccountsTest follows it with restarted(...). An extra idle should only move work earlier, but those flows are worth a quick check. I keep open returning the activity instead of assigning a field, because each test class has its own main field.

After the move I clean up the imports that are left unused: Robolectric, DialogInterface, AlertDialog, ShadowDialog and Looper, wherever they are no longer referenced. TimeCardTest still imports ShadowDialog, probably for its own dialog checks, so that import stays. No new test is needed. The existing suites are what pin this down: dialog confirmations in posts, account deletion, logout and image removal must still pass through the shared helper.